During a video consultation, the capture button on the in-call live makeup camera gives the user nothing back: no frame is shown after tapping it. During a call, capture should work the way it does in the regular live makeup camera. The captured frame should show up on the call screen's capture overlay, so the user can see what was taken while still talking to the advisor. The consultation call test should also cover this, so the behaviour cannot quietly break again.

The call test already covers entering a meeting and checks that the live makeup categories (`R.id.recycler`) and the "waiting for video" text appear. It also covers backing out through the hang-up confirmation. It says nothing about capture. As I understand it, tapping `R.id.captureButton` on the call screen either does nothing or never fills in `R.id.mCaptureImage` and `R.id.mCaptureOverlay`. The likely cause is that the call's camera fragment does not pass the frame from `LiveMakeupCtrl` back to the overlay. The wiring between the call screen's capture handler and that overlay still needs a look.

I want to reuse the existing capture path rather than build one just for the call. That means the call screen listens for the same captured-bitmap result as the ordinary camera and shows it in its overlay. Under Robolectric there is no real camera, so the test needs a frame source it controls. Supplying a still image through `LiveMakeupCtrl.setStillImage` lets capture return a known bitmap without touching any camera hardware. If that hook does not exist yet, it has to be added in the controller. The capture code also has to use it whenever it is set.

The capture result probably arrives asynchronously. The test therefore waits with `ScreenTexts.await` until the overlay is `View.VISIBLE` and the image view has a drawable, instead of asserting right away. It also resets the still image to null afterwards so other tests don't inherit it. After that, the existing back and hang-up steps should still work with the overlay showing.